The gift popup shows its "请等待冷却时间" and "请选择礼物" toasts with a bare numeric duration of 0. The meaning only shows if you know the Android constant values. The duration should read as the named short duration, matching toast calls elsewhere in the app, and the behaviour should stay the same.

In GiftPopupWindow's confirm path, two Toast.makeText calls pass the literal 0 as the duration. One fires when gift.customGiftInfoModel.isEnough() is false, telling the user to wait for the cooldown. The other fires when no gift is selected. Both then re-enable confirmButton. Toast.LENGTH_SHORT is 0, so the behaviour is right, but a magic int hides the intent and would not hold up if someone edited it to an arbitrary number. The same cleanup is happening across other files, for example VideoFrame uses LENGTH_LONG where it passed 1, so this file should follow suit.

I only swap the literals for Toast.LENGTH_SHORT. I keep the plain Toast API and do not move to a compat wrapper, and I leave the message text and control flow alone. The class presumably already imports android.widget.Toast, since it calls Toast.makeText, though that is worth a quick check. No test really applies beyond compiling and checking that both toasts still show briefly and that the button becomes clickable again.